The auto-crop path in the cropping flow still relies on the old utility module, the older listener type and a static point-scaling helper. The cropping code has since moved to the scanner utilities and the crop view holder. Auto-crop should use those too, so the crop functions match each other and build together.

Right now autoCrop imports AppUtils from util and takes its listener as a FetchTask. It reads binding.polygonOutline from that listener and passes it to host.detectRawPoints. It then scales the raw points through the static CroppingAdapter.scalePoints. The sibling crop functions (cropOutline, applyCrop, the restore job and OnDemandDetectCrop) are moving to CropViewHolder, to app.pdf3.ScanUtils aliased as AppUtils, and to an instance scalePoints on the adapter. Leaving autoCrop on the old names probably breaks its call into applyCrop, since the listener types would no longer match.

I will alias ScanUtils as AppUtils rather than rename every use, which keeps the body untouched. The listener becomes CropViewHolder, and scaling goes through host.scalePoints. The runCatching that logs "Auto Crop detection failed" and returns early stays as it is. The tempUri-over-originalUri choice stays as well. Callers that still pass a FetchTask need a look. A test should check that failed detection never reaches applyCrop and that the points are scaled to bitmap.width.